When a custom sudoku puzzle is created after another has been deleted, it can get an id that another puzzle in the list already has. For example, with puzzles 1, 3 and 4 left, the new one gets 4. Every new custom puzzle should get an id that no puzzle in the list already uses, so saved puzzles stay distinct.

In the creator callback, the new SudukuData takes originAdapter.data.size + 1 as its id. That only works while the ids run 1..n with no gaps. Once a puzzle other than the one with the highest id is deleted, the count falls below the highest id, and the next add reuses an id. After that, two entries share an id in the adapter and in the JSON that gets saved again on every add and delete. I could renumber the whole list after each delete instead, but that changes ids that other code may already rely on. Taking the highest existing id plus one is simpler and leaves existing ids alone.

For an empty list, maxOfOrNull gives null, so I fall back to 0 and the first id is 1. Ids are not compacted, so gaps stay. The same size-based id is used in the map-select add path in SudokuCustomsPassDialog, so that needs the same fix. A test should delete from the middle of the list and then add, checking that the new id is the highest id plus one and is unique. It should also check that an empty list gives id 1.